Scanning a bus QR code in scan-and-go should open a basket at the store and then continue to checkout. Today the fragment does not line up with what the basket view model and checkout channel provide, so this flow does not work.

The fragment already calls `observeBasketResult()` and then asks `basketViewModel` to create a basket from a `CreateBasketRequest`. But the view model has no operation for opening a basket. The fragment also reads `primaryUrl`, `secondaryUrl`, `dataWrapperState` and `amountBurned` as properties and passes `SCAN_AND_GO.value2` to checkout. Those references probably don't resolve against what the other classes offer. I'll give the view model a create operation that runs through `execute` and posts every result state to `dataWrapperState`. When a basket does come back, it goes through `handleBasketResponse` like any other basket response, so the stored basket stays consistent. I'd rather reuse the existing state stream than add a separate LiveData, because the fragment already handles `DataWrapper` results there.

In the fragment, I'll switch to the getter calls and use `SCAN_AND_GO.value`. I still need to check where `getPrimaryUrl()` and `getSecondaryUrl()` are defined. The observer is registered before the request goes out, so it should also see the loading state. A test should check three things: loading, success and error states all reach the observer; a response with null data is posted but not stored as a basket; and checkout receives the view model's amount burned along with the `SCAN_AND_GO` channel value.